The color-matrix helper is called through the unclear name `d_2`, with single-letter methods `a`, `b`, `c` and `e`. Call sites in the clarity and adjust operations can't be read without looking up which letter means saturation, contrast, brightness or hue. The helper and its methods should have descriptive names so these operations are readable and easy to review.

The clarity operation resets its `colorMatrix` every frame. It then concatenates `d_2.e(-.3f * activeClarity)` and `d_2.b(.1f * activeClarity)`. The nearby comment gives only the factors these steps receive, not which adjustments they are. The adjust operation chains `c`, `e`, `b` and `a` for brightness, saturation, contrast and hue. Nothing in the names says which is which, so any reader has to cross-check. I'm renaming the utility to `ColorMatrixUtils` with `brightnessMatrix`, `saturationMatrix`, `contrastMatrix` and `hueMatrix`. Wrapping each call locally would just add another layer of indirection.

The rename has to keep behaviour exactly the same. The arguments, concat order and reset stay as they are, and only the names change. Every other caller of `d_2` needs the same update, so I still need to search the project for them. A test should build the matrix for clarity 1 and -1, and for a fixed adjust setting. It should check that the results are unchanged, which pins the letter-to-name mapping.